Several screens, including the contact-centre bottom sheet and the logout, main and verify-login-email activities, do their null checks and uninitialized-property failures through a helper class called `q_2`. Its methods are named `f`, `e` and `r`. Nobody reading `onCreateView` or `render` can tell which call guards a parameter, which guards a returned value, and which reports a missing `binding` or `viewModel`. These call sites should use the standard Kotlin runtime null-check helpers, whose names describe what they do. Every argument name, message string and failure point must stay exactly as it is, so behaviour does not change.

Today `ContactCentreBottomSheet` imports `app.kotlin.q_2` and uses it in three distinct patterns. `q_2.f(x, "name")` runs at method entry on parameters such as `inflater` and `view`. `q_2.e(x, "expr")` runs right after expressions that produce values, such as `ContactCentreBinding.inflate(...)`, `getRoot()` and `binding.cancelButton`. `q_2.r("binding")` is followed by `throw null` whenever the `binding` field is found null. The same three patterns appear in `LogoutActivity`, `MainActivity` and `VerifyLoginEmailActivity`, applied to `viewModel`, `navigationViewModel`, `this$0`, `intent`, `layoutInflater` and others.

The problem is readability, not behaviour. The purpose of each call is only guessable from context, and why `q_2` has those names is unclear. From how they are used, the three methods probably correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. Before swapping anything, I still need to open `q_2` and confirm that each method throws the same exception type and builds the same message as its `Intrinsics` counterpart. Otherwise the substitution would quietly change failure behaviour.

I could instead rename the methods inside `q_2`, or wrap them in an alias class. That would still leave a bespoke helper beside the runtime one for no reason. Deleting the checks outright would move where a null actually blows up, and would lose the argument names in the error. Calling `kotlin.jvm.internal.Intrinsics` directly keeps every check in place and makes each one self-describing.

Details I have to preserve:
- The `throw null` after each uninitialized-property call stays, because the Java compiler needs it to see that the branch ends.
- Every message string stays byte-for-byte, including the empty `""` passed for `callButton` and `"this$0"` in the static helpers of `MainActivity` and `VerifyLoginEmailActivity`.
- The `Lambda` import stays, since the click-action classes still extend it.
- `d0_2` in `VerifyLoginEmailActivity` is a different helper and stays.

The other activities need the same substitution, and probably more files beyond those I have touched. Before `q_2` can be considered unused, I should search the project for any remaining callers.

A test should pin down that behaviour is identical. Passing a null `inflater` to `onCreateView` should still fail immediately, with the parameter name `inflater` in the message. Reaching a `binding` or `viewModel` accessor before it is assigned should still raise the uninitialized-property exception naming that property. In the normal path, the bottom sheet should still inflate, return `binding.root`, and wire the call and cancel buttons as before.